Looking up inactive students by grade returns inactive students from every profile, even though the method takes the caller's profile. An operator working under one profile can see other profiles' students in the grade list. The lookup should return only inactive students that belong to the given profile.

Right now findStudentByGrade queries Student by grade, with deleted='false' and inactiveStudent='true', ordered by firstName. The profile argument is never used, so the results cover all profiles. The fix is to add a condition on st.profile against a named profile parameter and bind it from the argument. Filtering in the query seems better to me than filtering the returned list in Java, because it matches how the neighbouring lookups in this class are being made to handle profile: by id, admission number, application number and student number. Those are being brought into line at the same time.

The grade binding keeps its chained setParameter(...).getResultList() form, so the comment about chaining still holds. I bind profile on its own line just before that. A test should put inactive students of the same grade under two profiles and confirm that only the caller's profile comes back, still sorted by first name. It should also confirm that deleted or active students stay excluded. A null profile probably matches nothing, which callers should be aware of.